On the waiter's 上菜 (serve) page, each dish row in the complex serve list shows only the dish name, which includes its size, such as "(小份)酸菜鱼". It does not show how many portions were ordered, so a waiter cannot tell from the row whether to bring one plate or several before tapping serve. The row should also show the ordered count of the item, formatted as a plain number (for example "2" rather than "2.0"). The serve test for another table's dish should check that this count appears.

Today the row layout behind this binding has a ConstraintLayout root and one bound TextView, tvName, at binding index 1. It also has a LinearLayout at index 3 and the edit, push, call and serve buttons and icons at indices 2 and 4 through 9, for 10 bindings in all. executeBindings reads only bean.getName() from the ComplexServeItem and sets it on tvName. Nothing on the row reflects the item's count, though the bean already carries it, and the serve flow later sees servingPty go to 2 for the same line. The information exists. It is just never bound.

The fix belongs in the layout. I add a count TextView, tv_count, to the row and bind its text to FormatUtil.formatNumber(bean.count). I prefer that to setting the text by hand in the adapter's onBind, because the name already comes through data binding and the count should follow the same path. Routing it through FormatUtil.formatNumber rather than String.valueOf matters because count is a double. Raw conversion would show "2.0", and the test expects "2". I still need to check that FormatUtil has a static formatNumber(double) and that it drops the trailing ".0" for whole numbers.

Adding a bound view shifts the generated indices. The new TextView gets an expression, so it takes index 2. The id-only views shift as well: iv_edit goes from 2 to 4, and btn_push goes to 5, iv_push to 6, btn_call to 7, iv_call to 8, btn_serve to 9 and iv_serve to 10, each up by one. mapBindings then walks 11 views instead of 10. ll_progress stays at 3. The constructor passes the new TextView to the base binding just before tvName, clears its tag, and sets the text in the same dirty-flag branch (0x3L) as the name. So the base AdapterServeComplexItemBinding needs a public tvCount field and a matching constructor parameter in that order. If the order is wrong, the casts end up on the wrong views.

One edge case: when bean is null, beanCount stays at 0.0, yet formatNumber is still called with it. The row would then show whatever formatNumber gives for zero rather than staying blank. In practice the adapter should always set a bean, so I accept this. Fractional counts, if any exist, depend entirely on formatNumber, so I will look at how it handles them.

Other parts need attention too. The row's XML needs the new TextView placed sensibly next to the name within the ConstraintLayout. Any code that looks views up by id should keep working, because ids do not change, only generated indices.

For the test, the existing serveDishOfAnotherTable scenario orders a small portion of 酸菜鱼 on A03 from another pad, and the serve later sets servingPty to 2. So the count is 2. Before tapping btn_serve, I find the showing row and assert that the text of R.id.tv_count is exactly "2". That pins both that the count is bound and that it is formatted without a decimal. I update the test's doc comment to say the dish shows its size and count.